The font metadata loader's callback uses unclear method names, N and M, and its doc refers to the task runner class by the cryptic name l0_2. Implementers and readers cannot tell which method reports success and which reports failure. The interface needs self-describing names.

FontMetadataLoader.Callback declares two methods, N(metadata: MetadataLoader) and M(throwable: Throwable). Nothing but the parameter types says that one delivers loaded metadata and the other a failure. The class doc also points at l0_2 for the ids outside 0..15 that route to the font branch. The runner class is being renamed to TaskRunnable across the project, so that reference has to follow. I'll rename the callback methods to onLoaded and onFailed, which matches the usual listener convention. The behaviour does not change: the fetcher still supplies the font, and exactly one callback method hears the result.

Every implementer and caller must move with the rename. That includes the test helper in FrameAndFontTest that builds an anonymous Callback, and probably the loader's own run path where it invokes the callback. Those call sites still need a look. The existing tests should keep pinning down the behaviour. A failed fetch reports a RuntimeException with the message "fetchFonts result is not OK. (1)". A good fetch reports a MetadataLoader. In both cases the callback is cleared afterwards.